In the commission plan list, a scheme whose bonus has a fraction, such as "12.5", crashes the screen instead of showing the bonus in yuan. Separately, a scheme with no sub-plans can show a nested list left over from another row after scrolling. Both should render correctly so users see accurate commission details.

Right now the title branch runs `Integer.parseInt` on `Utils.rvZeroAndDot(item.getBouns())` to decide whether to append the bonus in yuan. Any fractional bonus throws `NumberFormatException`, and the row crashes. Parsing with `Double.parseDouble` accepts fractions, and the `> 0` test still decides between the bonus and the deal-rate branch. I still need to check what `rvZeroAndDot` returns for an empty bonus. `Double.parseDouble` also throws on an empty string, so an empty value is only safe if that helper probably turns it into "0". The new comment claims exactly that, so I must verify it rather than assume it.

In `setScheme`, an empty list returns before any adapter is set. Rows are recycled, so the nested `RecyclerView` keeps the adapter and items from whatever row it showed before. Calling `recycle.setAdapter(null)` before the early return clears it, which is simpler than building an empty adapter. Tests should cover a "12.5" bonus rendering with the yuan suffix, a zero bonus falling through to the deal rate, and a recycled row with an empty list showing nothing nested.